When a device host is configured for TLS (one-way or with a client certificate) but no root certificate is set, or when it uses the HTTPS protocol, the pool updater accepts whatever certificate the device presents and never checks it. The connection should instead verify the device's certificate against the JDK's default trusted roots, and fail if that certificate is not trusted there.

Today, in `HsmPoolUpdater`, each of these paths fills `TrustManagers` with a single `Communication.NullTrustManager`. That happens when `rootCert` is empty in the two-way TLS branch (after the key managers are loaded), when it is empty in the one-way branch, and always in the HTTPS branch, whose comment says neither side is verified. Any certificate therefore passes. The else branches, which build a chain from `rootCert` via `CertUtils.getCertChain` and the `crl`, already show how checking is meant to work when a root is given.

I will set `TrustManagers` to null in all three places and update the comments. `SSLContext.init` treats null trust managers as a request for the default trust manager factory, which uses the JDK's trust store. I could instead build a `TrustManagerFactory` from the default algorithm with a null keystore, but passing null gets the same result more simply. I still need to check that wherever `TrustManagers` is consumed, it goes straight into `SSLContext.init` and is not dereferenced or copied first. I also need to check whether `NullTrustManager` and the `TrustManager` import are still used elsewhere. Tests should pin down two cases. A TLSv1.2 host whose config has the `rootCert` line dropped must now throw `TAException` against a stub device whose certificate the JDK does not trust. So must an HTTPS host against the same kind of stub.